The liked-game-teams screen coordinates its background load with its UI handler through bare numeric message codes. The codes for "nothing liked yet" (253) and "the server returned an error" (104) are hard to read and easy to mistype on one side without noticing. Please give these two outcomes shared, named meanings so both the sender and the handler refer to the same thing. Behaviour must stay exactly as it is.

Today the network callback in MyLikeGameTeamActivity posts messages with literal `what` values. When `last_like_id < 0` and no more items come back, it sends 253. When the response is a failure that is not the re-login case, it builds a Message with `what = 104` and `resDesp` as `obj`. The handler switches on those same literals. On 253 it shows `none_tv`, hides the list and completes the refresh. On 104 it shows a dialog with the message text and completes the refresh. Nothing ties the two sides together except matching magic numbers, and those numbers say nothing about what they mean.

I'll refer to a shared `ResponseStatus` holder in the util package and use its `NONE` and `ERROR` on both sides. These are probably meant for reuse by other screens with the same pattern, so a private constant in this one activity would help less. They must be compile-time `int` constants for the `switch` cases to compile. Their values also have to keep the two meanings apart from each other and from the other codes this handler handles, such as 246. Whether they keep 253 and 104 still needs a check in that class. I'm leaving 246 and the 2801 request code as they are for now. A test should confirm that an empty first page shows the empty-state text with the list gone, and that an error response shows the dialog with `resDesp`.